The Robolectric tests that launch FlutterUpimeActivity, the StartLiveClass start test and FlutterUpimeActivityTest, no longer set up the class screen correctly. The engine now registers a pen plugin that binds RobotRemotePenService when the screen attaches it, and Robolectric has no service to hand back. Both tests should launch the screen with that bind answered, so they keep covering the live-class start path.

Today the start test builds an Intent for FlutterUpimeActivity with EXTRA_QUERY and EXTRA_TOKEN and launches it. The Flutter engine the screen uses registers a pen plugin, and when the screen attaches that plugin it binds RobotRemotePenService. Under Robolectric a bindService call gets no real binder unless the shadow application has been told which IBinder to return for that ComponentName. So the plugin's connection is probably never made, and that can break or quietly change what the test checks.

I'd rather not stub out the plugin or change production code just for tests. I'll register the service's real binder on the shadow application with setComponentNameAndServiceForBindService, using a ComponentName for RobotRemotePenService and the result of Robolectric.setupService(...).onBind(null). This has to happen before the activity is built, since the bind fires when the screen attaches the plugin. FlutterUpimeActivityTest's start helper gets the same setup. The test should pin down that the screen comes up and the rest of start() still passes with the pen service bound.